Smart matching for an air conditioner does not turn up remotes whose codes are longer than the format-12 length. A simulated remote of format 13, whose codes declare 68 bytes instead of 64, should show up among the match results like any other.

The existing tests in AddRemoteControlActivityTest set the "sylarex.irRemote" system property to pick a simulated remote, open AddRemoteControlActivity for AirCondition, and look at the match results. Format 13's codes say they are 68 bytes long, longer than format 12's 64. Since format 13 presumably does not match today, the code that reads or compares learned codes probably assumes a fixed or maximum length near 64 and drops or truncates longer ones. I still need to find where that length is handled, in the matching code or the simulated remote, and make it take the length the code declares instead of any hard-coded size.

The new test follows the pattern of its neighbours. It sets the property to "13" and builds and idles the activity. It checks that the ViewPager room_device_choose_viewpager has moved to item 1, the results page. Then it reads resultAdapter's mDatas from matchResultFrg through reflection and asserts that some IntelligentMatchBeen has fid "13". It clears the property in a finally block so other tests stay unaffected.